The click listeners in the forgot-password fragments use unclear numbered lambda parameter names such as v1, v12, view1 and view12, and these differ from one fragment to the next. Give them plain, consistent names across the flow so the code reads cleanly, with no change in behaviour.

In this fragment, the view passed into the setup method is named v. The back button and Next button listeners are lambdas whose parameters are named v1 and v12, and neither lambda uses its parameter. I cannot simply call them v, because Java does not let a lambda parameter reuse the name of a local or method parameter that is in scope. I cannot use an underscore either, since that is not a legal identifier in newer Java. So here the lambdas take view. In the sibling fragments, where the enclosing parameter is already named view, the lambdas take v instead.

This is purely a rename. The bodies are untouched: onBackClick is still guarded by mListener, and checkCodeVerify still gets the account and the entered code. The hospital-selection, account-input and unsupported fragments get the same treatment.

No new test is needed. The code should compile without any shadowing errors, and the existing back and Next click behaviour should stay exactly as it is.